Our click and render handlers, such as DiscountApplyAction, implement the project's own function interfaces (NoArgFunction, TwoArgFunction) and return UnitResult.INSTANCE. They should use the standard Kotlin function types and Unit instead. Kotlin callers, and Compose code that expects () -> Unit or two-argument lambdas, can then take these objects directly, with no adapters and no mismatched unit values. Behaviour of each handler must stay exactly the same.

DiscountApplyAction implements NoArgFunction. It holds a TwoArgFunction called discounts, along with the scope, the applying and state values, the repository and the discount id. When invoked, it sets the applying state, builds the onApplyDiscount coroutine body, launches it through CheckoutSupportUtils.launchInScopeWithDefaults, and returns UnitResult.INSTANCE. The trouble is that these home-made interfaces and the home-made unit singleton sit beside kotlin.jvm.functions and kotlin.Unit. Anything crossing the boundary into Kotlin code has to be wrapped or cast, and a Unit check would not match UnitResult. I could write bridge adapters, but that adds a layer everywhere. Moving each class onto Function0 and Function2 and returning Unit.INSTANCE is a mechanical change and fixes the mismatch at the source.

Here that means changing the implemented interface, the type of the discounts field and its constructor parameter, the imports, and the return value. The invoke logic and the launch call keep their arguments. Other files need the same treatment: SignUpSubmitAction, ComposableContent3, RestartableLambda (including its casts in every case), BalanceContentRenderer, and probably further files. Casts like (NoArgFunction) on stored objects would throw ClassCastException once the producers hand out Function0, so every cast site has to switch at the same time. A test should invoke DiscountApplyAction and check three things: the applying state is set, a launch happens in the given scope, and the returned value is Unit.INSTANCE.